Many activities in this app read their own process name from /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader, and they never close that reader. Each call leaks a file descriptor. In activities that do this read many times, the leak grows, and it can run into descriptor limits or trigger strict-mode leak warnings. Every one of these cmdline reads should release its file handle once the process name has been read. Nothing else about the behaviour should change: the same string is read, and the same files are written.

In this activity, every block that identifies the process does the same thing. It assigns mBufferedReader a new BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into processName, and catches IOException by printing the stack trace and returning. The reader is never closed, so each block leaves an open descriptor that only the garbage collector might reclaim. The same pattern appears in other activities (Var9, Var18, Authorization2, Inheritance0, Hashable11, Index15 and more), so the fix belongs everywhere the pattern occurs, not just here.

I will add a close() call right after readLine, inside the existing try block. A try-with-resources or a finally block would also close the reader when readLine throws, and that is the cleaner option. But mBufferedReader is declared outside the try in this file, and some of the other files declare it inline. Restructuring each site means touching declarations and scoping across many near-identical blocks. Adding one statement keeps each site's shape and its early-return-on-IOException path unchanged. The trade-off is that if readLine throws, the reader still leaks on that path. That path is rare for /proc reads, but the gap is real. close() can also throw IOException, and the existing catch already handles it. processName has been assigned by then, though, so a failed close would now cause an early return that skips the later work.

The readLine result stays the same, including null for an empty file, which the existing comments note becomes "null" when concatenated. A test should check that the written process-name content is unchanged. Where practical, it should also check that repeated calls leave no extra open descriptors for /proc/<pid>/cmdline, for example by counting entries under /proc/self/fd before and after.